Our Moshi JSON adapters import Moshi's JsonReader under the alias JsonReader3. The alias means nothing, and it makes the adapters harder to read and to compare against Moshi's own documentation. We want every adapter to refer to JsonReader by its real name, with parsing behaviour unchanged.

Right now each adapter, EventEntranceConfigInfoJsonAdapter among them, imports com.squareup.moshi.JsonReader as JsonReader3. That name then appears in the JsonReader3.Options.of call, in the fromJson signature, and in the type of the options field wherever that type is written out. There is no name clash that explains the alias, because nothing else in these files is called JsonReader. Dropping it removes a layer of indirection. The other aliases, AdapterRegistry2 for Moshi, JsonWriter2 and JsonUtil, are just as unclear, but I am leaving them for a separate pass so this change stays narrow and easy to review.

Each file needs three things changed together: the import, every Options reference, and the fromJson parameter type. The override still has to match JsonAdapter's abstract signature, and it does, because the type itself is the same. The same edit applies to every adapter that uses the alias: UserIdResponse, UserIdRequest, Locale, AdsProviderData, AdsProviderRequest, TeamScore, TabsConfig, AdsProviderDataItem and probably others. A quick search for JsonReader3 afterwards should come up empty. No behaviour changes, so the existing round-trip tests only need to compile and pass.